The lowered MediaThumbnailRow and MediaThumbnailColumn composables expect their click callback, and the recompose callback they register, as an unclear function type that returns a separate unit value, k0_2. Because of this, the hand-written entry points cannot pass an ordinary Kotlin `() -> Unit` through. They have to wrap every callback in a new lambda that ends with `k0_2.a`. I want both thumbnail composables to use standard Kotlin function types with `Unit` returns, so callers can pass their `onClick` straight through. That removes glue code and one extra allocation per call.

At present MediaThumbnailRow declares `onClick` and the resolved `click` as `fh.a_2<k0_2>?`. The remembered click wrapper is an object of that same type. Its `invoke` calls `click.invoke()` and then returns `k0_2.a`, and it is cast back to `fh.a_2<k0_2>` before being handed to `m_2.e`. The image model object also implements `fh.a_2<Any>`. The restart callback given to `scope.a` is a `p_2<j_2, Int, k0_2>` whose body reruns the function and returns `k0_2.a`. Because the signature forces `k0_2`, the public wrapper has to build `{ click(); k0_2.a }` around every caller's lambda.

I plan to move every one of these spots to Kotlin's own types. The click parameter, the wrapper and the cast become `Function0<Unit>`. The image model becomes `Function0<Any>`. The restart callback becomes `Function2<j_2, Int, Unit>`. The explicit `return k0_2.a` lines go away, and so do the `fh.p_2` and `ug.k0_2` imports. One alternative is to keep the `k0_2` signature and move the adapter into one shared helper. That still allocates a wrapper on every call and keeps the odd type in the public path. A typealias would only hide the mismatch.

MediaThumbnailColumn needs exactly the same edit. The ThumbnailLambdas slots move to `Function4` over `BoxScope` and the Glide loading and failure states. The two entry points in the wrapper file then pass `onClick` directly. I still need to check that `m_2.e` and `scope.a` accept the standard function types. I expect they do, since the casts currently compile against the old types.

There are three edge cases. First, when bit 2 of `defaults` is set, `click` resolves to null and the modifier falls back to `g_2.k`. That path stays as it is. Second, the restart callback passes `defaults` through unchanged, so defaulted arguments resolve again to `g_2.k` and null. Third, the wrapper is recreated when `clickChanged` is true. Before, the entry point built a new lambda on every call, so the remembered wrapper was probably rebuilt on every recomposition. Once the caller's own lambda is passed straight through, a stable lambda should let the remembered wrapper survive.

A test should check four things. Tapping a thumbnail calls the caller's `onClick` exactly once. Passing a null `onClick` leaves the thumbnail non-clickable. The poster URL is still the fixed base path joined with `posterPath`. A forced recomposition still fires the callback through the restart path.